The launcher's prerequisite checks never verify that the operating system release is one the product is certified on. On an uncertified distribution or release, the installer carries on as if nothing were wrong. The oraparam ini should be able to list certified versions per OS, for example a comma-separated list of vendor-release entries such as "redhat-8, debian-12" on Linux. Every checked section should then show the check and fail when this machine's release is not listed. A section with no such list should pass silently, as other prerequisites do.

The method in PrereqChecks that checks a section starts with PREREQ_SUCCESS, logs the section name, and then dispatches to platform checkers. The Unix branch is taken first, so on a platform that answers both tests only the Unix checkers run. None of those checkers knows about certified OS versions. The constructor builds each checker from the ini up front, such as _java64BitChecker, and the certified-version check belongs with them.

I'll add a CertifiedVersionCheckerImpl built from _ini and PlatformHelper.getOSKeyForIni(), since the requirement depends on the OS. I'll run it at the top of the section check, before the Unix/Windows split, because it applies on every platform. It should not sit inside only one branch. Following the AbstractChecker pattern keeps the behaviour uniform. A missing or blank key returns PREREQ_SUCCESS with only a finer log. An invalid requirement shows the invalid-requirement message and returns REQUIRED_FAIL. An undetectable actual version also fails. Otherwise the checker shows "Checking", the actual value, and then Passed or Failed. I only downgrade retval to REQUIRED_FAIL; I don't return early, so the remaining checks still run and report.

Edge cases: entries in the list may carry spaces after commas, so matching has to trim each entry. A requirement like "redhat8" without the vendor-release dash must be rejected as invalid. The new checker and its message keys still need adding in other files. A test should pin down the Linux rules: "redhat-8,debian-12" is valid and "redhat8" is not. It should also check that "redhat-8, debian-12" accepts debian-12 while "redhat-8" alone rejects it.